A shared helper class called just `i` in the `com.google.android.exoplayer2.source.hls` package is used across the app, both for the visible-content-height check and for lottery payload parsing. The single-letter name hides what it is. It should get a descriptive name at every call site, with behaviour unchanged, so the code reads clearly.

In this file, `ChatMsgRootLayout` intercepts ACTION_DOWN. When no panel is showing, it collapses `chatInputLayout` only if the activity is non-null and not finishing and `i.getVisibleContentHeight(activity)` is greater than 50. When a panel is showing, it always collapses. The class `i` is imported for that call. Other callers reach `i` for other jobs. The publish focus and layout listeners use the same height check and qualify it with the full package name. Lottery code calls `parseOpenBallPayload` and `buildDisplayName`. Nothing about `i` says what it is.

I am renaming the class to `AppUtils` in its existing package. Moving it elsewhere would touch more code for little gain. The call sites switch to an import plus the short name. In this file that means the import, the call, and the comment that still says `i.f`. The threshold comparison stays exactly as it is. Every other reference in the project, in Java and Kotlin, still needs a check. A compile is the real test, and a simple check that a tap still collapses the input above 50 is enough.